After a color fragment's view is destroyed and recreated, as happens when it goes to the back stack and returns, its buttons and callbacks stop working. Color selection, picker and add-color actions should keep working for as long as the fragment itself exists.

Right now ColorFragment2.onDestroyView nulls listener, shapeLayer, textLayer, addColorClickListener, pickerCallback and pickerClickListener. It also detaches colorList's adapter and clears binding and instance. These fields are set once, not in onCreateView, and the fragment instance survives a view teardown. So when the view is rebuilt, the handlers are null and taps silently do nothing. The fields really belong to the fragment's lifetime, not the view's. I'll move their clearing into a new onDestroy, which still keeps late callbacks from acting on a dead fragment. Re-supplying them in onCreateView would need callers to push them again, which they probably don't do.

onDestroyView keeps the view-scoped cleanup: detaching the adapter first, then binding and instance. ColorFragment, GradientColorFragment, FillColorFragment and ColorPickerFragment have the same pattern and need the same split. A test should cover a view destroy-and-recreate: the listeners must still fire. After onDestroy they should be null.